The UiUtils helpers are called under many different names for the same thing. One activity asks whether it is on the "primary brand", another on the "primary app variant", a third whether the "card-details title" is enabled, and some screens still call single-letter names. Error and alert helpers have the same problem. This makes the PayPal and FAQ screens hard to read and easy to get wrong. I want every caller, this simulated add-PayPal screen included, to use one consistent set of UiUtils names, with no change in what any screen shows or does.

This activity gets all its brand checks and user feedback from UiUtils. The status bar is recoloured when `isPrimaryBrand()` or `isSecondaryBrand()` is true. The card-details title replaces the disclaimer only under `isPrimaryBrand()`. The PayPal request reports a network failure through `showFailureAlert` and a bad response through `showResponseError`, and offline it shows the network prompt through `showAlert`. The error callback gets a code from `getErrorCode(error, this)`, treats "2000" and "2001" specially, and for any other code calls `showAlertDialog` with a listener that finishes the screen.

The screens that sit next to this one use other names for what looks like the same checks: `isAppVariantPrimary`, `isCardDetailsTitleEnabled`, `n()` and `m()`. They also use `showServiceError`, `showProgressDialog` and `showAlertDialog` next to `showMessage`. UiUtils is being moved to one vocabulary, and callers have to follow. The primary-brand check becomes `isPrimaryFlow`. The secondary check becomes `isSecondaryTrackingBrand`. Failures go through `reportError`, non-success responses through `handleErrorResponse`, and both plain messages and dialogs go through `showMessage`.

I am updating the call sites rather than keeping the old names as aliases inside UiUtils. Aliases would leave two spellings alive, which is the confusion we are trying to remove, and nothing would push the remaining callers to move. Since every activity changes at the same time, the compiler will catch any call that is left behind.

The parts that need real care are where the signature changes and not only the name. `getErrorCode` no longer takes the context. I need to check that the one-argument version still returns the same strings for the same errors. If it changed, the "2000" device-token branch and the "2001" socket-disconnect branch could quietly fall through to the generic PayPal error, and that error closes the screen. The dialog call becomes the four-argument `showMessage`. I need to confirm that overload really shows a dialog and runs the listener on OK, so that `finish()` still happens. The two-argument `showMessage` used offline must still show the network prompt the way `showAlert` did. The status-bar condition and the title/disclaimer switch have to keep their current branches. That holds only if `isPrimaryFlow` and `isSecondaryTrackingBrand` decide exactly what the old checks decided, which I should check in UiUtils, not assume. The other files need the same treatment, and anything that still calls a removed name needs a look.

A test should fix the visible behaviour for each brand result. On the primary flow the card-details title is visible and the disclaimer is gone. The status bar is recoloured on the primary and secondary paths only. For the error callback, code "2000" takes the device-token path, "2001" marks the socket disconnected with no UI, and any other code shows the PayPal error and finishes the activity on OK. The request path should also be covered: a transport failure reaches `reportError` with the "AddPayPalActivity" tag, a non-success response reaches `handleErrorResponse` and is still tracked with its response code, and the offline case shows the network prompt.